The match world-rules tests only confirm that the barrier, pearl, explosion-drop and block-placement mixins are joined to their targets. They never exercise them, and the class comment says as much. Elsewhere, a placed block is recorded by calling the match manager directly instead of by placing it, and the placement test holds a bare block item that cannot place anything. The tests should drive these rules the way a player would: throw a pearl onto a barrier, explode a crystal beside one, and place a real block. A broken mixin should then fail a test, not pass unnoticed.

Right now `mixinsOfBarriersAndPearlsAreJoined` only reads the captured output. It looks for lines saying that `ExplosionBehaviorMixin`, `EnderPearlBarrierMixin`, `ExplosionDropMixin` and `BlockItemPlaceMixin` were applied to their targets. That proves the mixins load. It does not prove a pearl is stopped by a barrier or that an explosion leaves barriers standing. The class Javadoc states openly that these are "joined, not run", and that is the gap I want to close.

The other two tests cut similar corners. `blocksBreakAsTheKitAllows` calls `MatchManager.trackPlacedBlock` by hand, so it skips the placement mixin that is supposed to record UHC blocks. `blockItemsArePlacedOnlyInSurvivalKits` gives both players a `class_1799` wrapped around a freshly built `class_1747`. Probably that item has no real block behind it. The test therefore expects `[use] PASS` for Player, which only shows the use was not refused, not that anything was placed.

For pearls and barriers, I set a barrier block (`class_2246.field_10499`) at 10,50,0. I stand Player just above it at 10.5 52 0.5, looking straight down. Player holds a stack of what should be ender pearls (`class_1802.field_8634`), uses it, and I tick a few times. If the pearl lands on the barrier and teleports, the Y changes. So I assert that `method_23318` is still 52.

For explosions, I place stone at 12,51,0. Then I spawn what is probably an end crystal (`class_1511`) at 11.5,51,0.5, between the barrier and the stone, and have Player attack it through the server's `attack`. The barrier must survive and the stone must be gone. The stone check matters: it makes sure an explosion really happened, so a crystal that never detonates cannot make the barrier assertion pass for free.

A real block item removes the remaining shortcuts. I add a small private helper that puts a stack into a player's selected hotbar slot, because that inventory call now appears several times. In the break test, Player holds a stack of a placeable block (`class_1802.field_8118`) and runs `useblock 3 49 0`. Clicking the block below should put the new block at 3,50,0, which is the position `breaks("Player", 3)` checks. That is the same spot the manual tracking call used, so the test now relies on the placement mixin to record it. The placement test uses the same real item for Player and Carl. Because Player's use now actually places a block, the expected log line becomes `[use] SUCCESS`, while Carl in the Mace match must still get `FAIL`. The `class_1747` import goes, `class_1511` comes in, and the sentence about mixins being merely joined comes out of the Javadoc.

One thing still needs a look: whether the stone spot is in the crystal's blast radius, and whether `isStone` reports air afterwards rather than some other block. The pearl also needs the five ticks to land before I read Y. The comment's wording about the placement mixin is tidied to match the new path.